Several test classes each carry a private copy of the same waiting loop. One copy runs the main looper, moves the clock on a frame at a time and gives up after a timeout. Another waits in real time. The copies differ only in the timeout and the failure message, so a fix to one easily misses the others. The tests should share one frame-by-frame wait and one real-time wait, and keep their present timeouts and behaviour.

In StartApp, waitUntil takes the main ShadowLooper and loops until the condition holds. On each turn it runs up to 100 pending tasks while the looper is not idle, advances ShadowSystemClock by 16 ms, and sleeps 5 ms. Once 20 seconds of wall time pass, it throws "timed out waiting for" plus the description. MainScreenTests.waitFor is the same loop with a 15 s limit and a bare "timed out" message. The per-frame clock advance matters because pull-to-refresh scrolls post themselves again and must see time pass. I'll move the loop into TestSupport.waitFrameByFrame, which takes the description and the timeout. StartApp keeps its 20 s and its message. MainScreenTests keeps 15 s and gains a descriptive message.

CurtainHost's real-time waitUntil, with its 1000 turns of a 10 ms sleep and an idle, is a different technique. Folding it into the frame loop would move the clock under the player threads, so it becomes a separate TestSupport.waitInRealTime. DanmakuCurtainTest moves from its own waitFor to that helper, each call with a description. The tests themselves pin the behaviour down: they should pass unchanged, and a timeout should still name what was awaited.